The orientation helper in EventViewActivity returns the magic numbers 1 and 2, which only make sense through an explanatory comment. It should return values that read as the portrait and landscape orientation constants directly, so the intent is clear and can't drift. Behaviour stays the same, including square displays counting as landscape.

The method gets the default display from getWindowManager and compares getWidth against getHeight. Strictly narrower than tall gives 1, otherwise 2, so a square screen falls into the landscape branch. The literals carry trailing comments naming Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, and a block comment explains they match what TouchedImage compares against. That is a fragile way to encode intent. A reader has to trust the comment, and nothing ties the numbers to the framework values.

I'll assign the Configuration constants themselves and cut the comment down to the square-display note. Configuration has to be imported in this file, and I need to check that. Android defines these constants as 1 and 2, so the returned int doesn't change and callers such as TouchedImage probably need no edits. A test should pin that width < height returns ORIENTATION_PORTRAIT, and that wider or equal dimensions return ORIENTATION_LANDSCAPE.